On desktop, pressing Esc to go back can skip several screens at once. Esc stands in for the phone's Back key, but holding it for even a couple of frames makes the next screen see Back as well and go back again. From the board select screen, a single press can jump past the create-game menu. One physical press of Esc should count as exactly one Back, the way a phone's Back key does.

Right now the desktop launcher puts a proxy over Gdx.input in a posted runnable. When a screen calls isKeyPressed(Keys.BACK), the proxy returns whatever isKeyPressed(Keys.ESCAPE) returns. That is a level, not an edge. A person's press lasts more than one frame, and the screens poll for Back every frame. So the screen that Back opens probably sees the same held key on its next frame and treats it as its own Back. I'll make the proxy report Back only on the frame where Esc goes from up to down. It remembers the last Esc state in a closure and returns escapeDown && !escapeWasDown. That state belongs to the whole wrapped input and not to each screen, so a new screen doesn't start over and can't take the press a second time. I'll pull the wrapping out into a public static escapeIsBack(Input) so the test harness can put the same logic over its own input.

The harness currently fakes Keys.BACK directly, so it never goes through this path. It needs to change. Its tap proxy should fake Keys.ESCAPE and return the proxy instead of assigning Gdx.input. Then escapeIsBack wraps it. pressBack should hold Esc over two renders, the way a real press does. The test should start on the board select screen, press Back once, and check that the screen is CreateGameMenu and hasn't gone further back.